The Trick Master (sequence 8 of the Door pathway) has its abilities written, but there is no sequence definition for it. Scribe, Traveler and Secrets Sorcerer each build on the sequence below them. Scribe needs to inherit Trick Master's abilities, so Trick Master needs a definition. It should have its own id, name and potion colour, and hold all nine of its abilities, so a player at that sequence actually gets them.

Right now TrickMaster only declares static Ability fields: GAS_RELEASE, FLASH, FIRE_BURST, CURTAIN, FAKE_EXPLOSION, ESCAPE_TRICK, SHOCK_BURST, TUMBLE and ICE_SHOT. Nothing groups them into a Sequence. Scribe's definition calls TrickMaster.INSTANCE.get() through copySequence, so that field has to exist. I build it with Sequence.Builder(8): id "trick_master", name "Trick Master", a potion colour, and each of the nine abilities added once. It is the bottom of this chain, so it copies no other sequence, and I say that in the Javadoc.

Initialization order is the edge case I care about. Scribe's static initializer forces TrickMaster to initialize. Java runs static initializers in textual order, so INSTANCE has to be declared after all the ability fields, or it would capture nulls. Putting it at the end of the class handles that. The abilities map is keyed by combo, so two abilities with the same combo would silently overwrite each other. A test should check that TrickMaster.INSTANCE.get() reports sequence 8 and holds nine distinct abilities. It should also check that Scribe's copy contains those nine plus RECORDING. How the sequence is registered in SequenceRegistry still needs a look.